Dialogs across the app are built through a handful of aliases and wrapper objects that all just return androidx's AlertDialog.Builder under different names. This makes call sites confusing and inconsistent. Every caller, including the chapter-deletion progress dialog, should use the standard builder directly.

Right now DeleteChaptersTask.onPreExecute gets its builder from CompatAlertDialog.AlertDialogBuilder(activity). That object lives in a helper file next to several others: AppDialog, AppAlertDialog and BaseDialog, plus the typealiases PermissionDialogBuilder and CategoryDialogBuilder. Each is only a pass-through to androidx.appcompat.app.AlertDialog.Builder. Their names suggest different behaviour, such as permission or category dialogs, but there is none, so readers are misled. I could settle on one alias and keep it. Calling AlertDialog.Builder directly is clearer, though, and lets the helper file drop all of these wrappers, keeping only the dialog utilities like dismissSafely.

In this task the change is a swap of the call plus an import of androidx.appcompat.app.AlertDialog. The dialog behaves exactly as before: the inflated dialog_delete_chapters view, setCancelable(false), and show(). The same swap has to happen wherever the wrappers are used. That includes MainActivity, OfflineChaptersActionModeCallback (which imports a dialog.AlertDialogBuilder I should look at), ExportEpubTask, OpenChapterTask and ExportChaptersTask. TtsMessageDialog goes away too, so its SettingsActivity callers probably need updating; that still needs a look. The build compiling is the main check. Beyond that, a test could confirm the deletion dialog still shows and stays non-cancelable.